Across the data-binding classes, each method stores the result of `$jacocoInit()` in a local boolean array that is also called `$jacocoInit`. Lines such as `$jacocoInit[18] = true` then read as if they index into the method, which makes these classes harder to read and review. I want that local to have a plain, distinct name everywhere the pattern appears. The method call, the array indices and the bindings' behaviour must stay exactly as they are. This is purely a readability cleanup.

In FragmentFamilyRecommendBindingImpl, every member follows one pattern. The static initializer, both constructors, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each call `FragmentFamilyRecommendBindingImpl.$jacocoInit()`. Each stores the returned boolean array in a local with that same name and then sets fixed indices to true as execution passes certain points. The static block covers indices 18 to 24 around the `sViewsWithIds.put` calls. The constructors use 0 to 4. invalidateAll uses 5 to 7, hasPendingBindings 8 to 12, setVariable 13, onFieldChange 14 and executeBindings 15 to 17. The actual work is small: the five view ids are mapped to slots 1 to 5, mDirtyFlags is set to -1 and then to 1 through invalidateAll, executeBindings resets it to 0, hasPendingBindings reports whether it is non-zero, and setVariable always returns true.

The problem is the naming. Java keeps methods and local variables in separate namespaces, so the code compiles. But a reader sees `$jacocoInit` used as a call and as an array on consecutive lines and has to stop to work out which is which. The name also says nothing about the array's role. Its entries are flags recording which points have run, so I am renaming the local to `probes`.

I am keeping the method name as it is. It is defined outside these method bodies and is called the same way from many classes, so renaming it would reach beyond readability and touch every caller. Renaming only the local is enough to remove the ambiguity. The pattern is identical in ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and the other binding classes, so I apply the same rename there for consistency. The base classes call `$jacocoInit()` without a qualifier, and those calls stay unchanged.

A few spots need care. In the constructors, `this(...)` and `super(...)` must stay the first statement, so the local is still declared after them. In setVariable, `variableSet` is declared before the array, and that order can stay. In executeBindings, hasPendingBindings and invalidateAll, the array is used inside `synchronized` blocks with try/catch. Every use there, including the writes in the catch branches before `throw th`, has to be renamed, or it will fail to compile. I also still need to check that no field named `probes` exists in these classes or in ViewDataBinding, where a local could shadow it. Every index must stay the same, because the numbering is tied to the array's layout, not to the variable name.

No other logic changes. The slot comments, the cast order in the private constructor (1 imageView, 3 llIdLabel, 4 tvCancel, 2 tvFamilyName, 5 tvGoFamily), the array length of 6 passed to mapBindings, and the dirty-flag values all stay exactly as they are. After the edit I will search the project for any remaining `$jacocoInit[` index expressions, so that none of the binding classes is left half-renamed.

Since this is a rename, tests should confirm that nothing observable moved. The code must compile. Inflating and binding each layout must still return the right binding type. For FragmentFamilyRecommendBindingImpl, hasPendingBindings should be true after construction and false once executeBindings has run, and invalidateAll should make it true again. setVariable should return true for any id, onFieldChange should return false, and the five view fields should map to the views with the expected ids. If coverage reports are produced, their per-method results should match what they were before the rename.